Several screens read shared state (connection state, battery levels, per-side firmware update state, selected program) from the activity's observable holders, and every read has to be cast by hand because the holders return untyped values. This clutters the firmware updater screen and many others. It also means a wrong type only shows up as a crash while the app is running, not when it is built. The holders should say what type they carry, so callers read values directly without casts and the compiler catches mismatches. Screen behaviour must not change.

In the firmware updater screen, the battery listener's `a(g observable, int i)` does nothing once `finished` is set. Otherwise it reads `activity.getConnectionState().b()`, casts the result to `ConnectionState` and switches on it. For `LeftOfOne` and `RightOfOne` it casts `getBatteryLevels().b()` to `FirmwareUpdaterActivity.BatteryLevels` and checks only `rightLevel` against `SignalLevel.FULL.getValue()`. The default branch reads both `rightLevel` and `leftLevel` through the same cast. When it builds a `FirmwareProgressDialog` it casts the connection state again. `handleState` does the same for `getLeftUpdateState()` and `getRightUpdateState()`, casting each to `FirmwareUpdateState`.

All these casts exist because `b()` returns an untyped value. The compiler knows nothing about what each holder carries, so every call site repeats the type. A wrong cast would only fail at runtime. The fix belongs in the holder and in the getters that return it. The holder type should take a type parameter, and each getter should declare its content type, such as connection state, battery levels, update state or program settings. After that, the casts in this file can go.

Other options are possible. One is a typed convenience getter per field on each activity, returning the value already cast. That moves the casts into one place but keeps them, and it adds methods to several hosts. Another is to leave everything as it is. A generic holder fixes the cause once. It is also the only option that lets the compiler check `a(...)` calls that set values, such as `getSelectedProgramState().a(program)` in the change-name screen.

Behaviour should stay exactly the same. A cast to the same type that the generic now supplies changes nothing at runtime. A null in the holder still makes the `switch` throw, as it did before. One spot needs care: in the home screen, `ProgramFactory.createProgram((int) program)` loses its explicit cast. That only works if `program` becomes an `Integer` that auto-unboxes, and a null there throws just as the cast would have. I need to confirm the type of that value after the holder change. I also keep the quirk that a one-device connection checks only `rightLevel`, even when the left device is the connected one. This work does not touch the logic.

The same cleanup is needed in every screen that reads these holders. That includes the edit program, view settings, change name, home screen and beacon mode screens, where `sideState.b()` is switched on directly and `getState().b()` is stored in a local that is then switched on. The activity or interface getters, such as `getConnectionState`, `getBatteryLevels`, `getLeftUpdateState`, `getRightUpdateState` and `getSelectedProgramState`, must declare their parameterized return types. Any listener or setter that puts values into these holders should be checked to make sure it matches. Other callers across the project probably still cast and need a look. Leftover casts would still compile, but they would be redundant.

Since this is a type-level refactor, the main check is that the project compiles with no unchecked warnings at these call sites. Tests of behaviour should confirm that nothing shifted. In the updater, `LeftOfOne` with a low right level should still open the battery dialog. A two-device connection with both sides low should still give one combined warning. Once `finished` is true, battery changes should not open any dialog. `handleState` should still compare against the side whose state differs from the new one.